ConfigurationManager2 has grown many overlapping entry points that do the same two jobs: look up a view's config map from its attributes, or apply a config map to a view. Examples are getViewConfig, getConfigForAttributes, getControlMap, applyItemStyle, applyControlMap, bindText and configure. Callers pick among them inconsistently, which makes the configurable views hard to follow and maintain. Each view should use one lookup and one apply call, with the same behaviour as today.

SegmentedControl fetches its map through getViewConfig in two places. In buildButtons it reads ITEMS to build the radio buttons, and in getSectionLink it reads the section_link of the item at the child's index. It styles each button with applyItemStyle(radioButton, item, synchronous), and setUpView calls configure with a cast to ConfigurableElement. Other views in the same family use getConfigForAttributes, getControlMap, getControlConfig, applyControlMap, applyToLayout, bindText, applyConfigToView and applyControlConfiguration for what looks like the same work. ConfigurableLinearLayout already uses findConfigMap for lookup. So I'm settling on findConfigMap for lookup and a configureView family for applying config.

In this file, both lookups become findConfigMap. The per-item styling becomes configureView with the synchronous flag passed through. setUpView becomes configureView(this, attributes, false). The false there is my assumption that configure ran non-synchronously; I should check that the old method really did. SegmentedFilter changes the same way, including its collectSelectedTypes and onCheckedChanged lookups, and the other views move to the unified names too, except that ConfigurableAutoCompleter's setUpView moves to bindElement.

The risk is any behavioural difference between the old helpers, such as null handling or how the synchronous flag is treated. A test should check that buildButtons still creates one button per ITEMS entry, that getSectionLink still returns the right section_link for a given child, and that styling is applied the same way after setUpView.